In the GMS asset request handler, the URL-matching branch reads a Play services utility from GmsConfig into a local that is never used, and the import exists only for that read. It adds noise and a needless dependency. Remove it without changing how requests are routed.

When a request has type 0 and its URL fully matches the pattern from AdConfig's GMS_ASSET_URL_PATTERN setting, the handler first stores GmsConfig.INSTANCE.util in a local named util. Nothing afterwards refers to util. The real work goes through this.context and the Play services version check, which falls back to the parent handler when needed. The only thing the read does is touch the GmsConfig singleton. I'm treating that access as having no effect the branch relies on. That is the one assumption worth checking, because if GmsConfig has static initialization with side effects, its timing could move. So I'm deleting the local, and the GmsConfig import goes with it. I'm keeping the PlayServicesUtil import, since that type is probably still used further down.

This is the same cleanup as the other places where dead singleton reads such as ComposeSingletons, ThreadEventLoops or empty-slot markers are being dropped. It is not a rewrite of the handler. Behaviour should stay the same: type, pattern and version gating are untouched. A test that sends a matching request, a non-matching request and a non-zero-type request should still pass, which pins down that routing did not change.